The login screen adds its sign-in fragment through helper calls whose names say nothing about what they do. That makes the setup hard to read and maintain. The screen also gives the sign-in fragment no way to leave with a result, for example when the user skips signing in.

Right now onCreate calls `a_2(supportFragmentManager)`, then `.h(android.R.id.content, LoginFragment(), null)`, then `.d()`. From the arguments this is probably begin-transaction, replace into the content view, and commit, though the names do not say so. TopFansActivity uses the same pattern and is getting the same cleanup. I will write it as `supportFragmentManager.beginTransaction().replace(...).commit()`, keeping the same container, the same fragment and the null tag. Like before, it runs on every onCreate whether or not `savedInstanceState` is set. I am not changing restore behaviour here.

For skipping, the fragment needs the host to take a result code, call `setResult`, and then `finish()`. I'll add a method that does exactly that. I'll also expose `isFinishing` through `check()`, so callers can ask whether the screen is already on its way out. The place in LoginFragment that calls these still needs a look so it uses the right result code. A test should confirm that LoginFragment ends up in the content container, and that a skip sets the given result code and finishes the activity.